When a login is made with the "merge me" option turned on, the request sent to the server gives no sign of it. This is true for phone login, Torbedor ID login and auth-code login. So the server never merges the accounts the caller asked to merge. Separately, after a successful login, the caller can't get at the account fields the server sent back. They are only passed on to the Account singleton. Requests with merge-me on should carry that flag, and the returned account body should stay on the request as plain key/value strings so callers can read it.

`LoginRequest` builds its query parameters in a switch on the login type. The phone, Torbedor ID and auth-code branches each fill in channel, version, device and similar keys. `setMergeMe` records whether the caller wants a merge, but none of those branches looks at `mergeMe`, so the wish never reaches the server. That is why merging doesn't happen. The fix is to add the merge key with the value "1" in each of the three branches, and only when `mergeMe` is true. Leaving the key out when it is false keeps requests without merge exactly as they are now.

Each branch has its own params holder, and the constant names differ in case. There is `PhoneParams.isMergeMeKey`, then `TorbedorIdParams.isMergemeKey` and `AuthCodeParams.isMergemeKey`. I need to check that these constants exist in the params classes and carry the key string the server expects. I won't add the flag to Forget or ChangePwd, since merging means nothing for those flows.

On success, when a callback is set, the parser reads the "body" object and hands its string form to `Account.restoreFromJson`, and nothing else keeps it. I'll store it in the `accountInfo` field as a `Map<String, String>`. A small static helper walks `json.keys()` and stores `optString` for each key. Nested objects or numbers become their string form, which is acceptable for a flat account body. The copy happens only when the body is present, so the field stays as it was when the body is missing. That field needs to exist, and `ArrayMap` needs to be imported already, so both still need a look. The helper also needs `java.util.Iterator`.

Tests should check three things. With merge-me on, each of the three login types includes the merge key set to "1". With it off, the key is absent. A successful response with a body fills `accountInfo` with every top-level key as a string.